The profile edit screen's bindings and library calls are out of step with the rest of the project. Several bound and clickable view IDs do not match the IDs the layout uses. The SVGA voice animation and the birthday date picker are driven through unclear single-letter methods instead of the libraries' named API. As a result, the screen probably fails to build, or fails to bind at runtime.

The wanted outcome:
- Tapping anywhere on the sex, birthday, voice and photo rows opens the matching chooser.
- The voice animation starts and stops as before.
- The date picker still vibrates.

In this activity, Butter Knife binds `userSvgaVoice` to `R.id.user_svga_voice`. The click handlers hang off `tv_sex`, `tv_birth`, `user_layout_voice` and `user_iv_edit_add_photo`. The birthday picker is configured with `birthDatePicker.a(true)`. Voice playback goes through `parser.a(...)`, `userSvgaVoice.b()` and `userSvgaVoice.c()`. Those single-letter names are unclear. What they mean can only be guessed from the surrounding code: parse an asset, start the animation, stop it.

The layout this screen uses probably names its views differently now. The voice SVGA view is probably `user_svga_edit_voice`, and each editable row probably has its own container (`layout_sex`, `layout_birth`, `layout_voice`, `layout_photo`). If so, the old IDs either don't resolve or bind to nothing useful. My fix is to point each annotation at the layout's ID. For clicks I bind the whole row container rather than the text or icon inside it, so a tap on the label or the empty part of the row also opens the chooser. I still need to confirm those container IDs exist in the layout and that no other view reuses them.

For the library calls I switch to the readable API:
- `SVGAParser.parse` for loading the asset.
- `startAnimation` and `stopAnimation` on `SVGAImageView`.
- `setVibrate(true)` on the date picker.

The same pattern appears in other classes that play `home_voice.svga`, such as `DataView` and `AudioView`. Those classes get the identical rename so the project stays consistent. Wrapping the one-letter calls in a local helper would just hide the mismatch, so I'm not doing that.

The behaviour around these calls stays as it is:
- The voice handler still sets mode 3 before opening the chooser.
- The photo handler still clears `uploadingAvatar` before the photo screen opens.
- The birthday handler still does nothing when `userInfo` is null.
- `stopVoiceAnimation` keeps its null guard and still calls `clearAnimation` and hides the view.
- The completion callback still swaps the static icon for the animation.

One thing needs watching: `stopAnimation` may have an overload with a boolean clear flag. The no-argument form should do what `c()` did, and I'll check that it doesn't also wipe the drawable unexpectedly. There is a related oddity in `CallBoxDialog`. It calls `stopAnimation(true)` where `a(true)` stood before setting loops to 1, which looks like a different operation than the name suggests. That deserves a second look but belongs to that file.

A test should check that the activity inflates and binds without a missing-view error. It should check that a tap on each row container (sex, birthday, voice, photo) opens the right dialog or screen. It should check that playing a voice makes the SVGA view visible and hides `userIvInfoVoice`. Stopping should hide the SVGA view again. Finally, the birthday picker should still limit years to the range 1970 to 2019.